New tabs are being added to the IP configuration and supervision screens: a storage tab among the 600 entries, and IP cameras, IP speakers, IP microphones, universal IP equipment and personalised messages among the 700 entries. The tab-title table has no names for their identifiers, so these tabs would show no proper translated title. Each new tab needs its numbered, translated title, like the existing entries, so users can find and recognise the new sections in the tab bar.

The `nomOnglet` map in `RessourcesVaruna4` links each numeric tab identifier to a title read from the `appareil/traduction` bundle. The 600 block currently stops at 604, with the personalised messages entry. The 700 block stops at 703, which holds "2. CAMÉRAS IP". Any tab registered under a new identifier has no title until an entry exists here.

I'll add 605 with "4. STOCKAGE" (probably for the SD-card panel). I'll also add 704 "3. CAMÉRAS IP", 705 "4. HAUT-PARLEURS IP", 706 "5. MICROPHONES IP", 708 "6. ÉQUIPEMENTS IP UNIVERSELS" and 711 "7. MESSAGES PERSONNALISÉS". I'm following the existing pattern of one `put` per identifier with the title resolved through the same bundle. That keeps the naming in the one place the tab builder already reads, rather than hard-coding titles in each panel. The identifiers are not contiguous: 707, 709 and 710 are left out. The numbering prefix in each title follows the intended display order, not the identifier.

The edge cases are in the bundle. `getString` throws `MissingResourceException` when a key is missing, so every new key needs to exist in `appareil/traduction`. That still needs a look, along with confirming which identifiers the new panels are actually registered under. 703 and 704 now both resolve to camera titles with different prefixes, and that should be checked as intended. A test should check that every new identifier resolves to a non-empty title in each supported locale.